When a crash is handled by our crash handler, the app is never actually terminated. The crashed thread just ends after logging, leaving the process alive in a broken state. Also, calling init a second time makes the handler its own fallback, which would loop forever. A handled crash should still end the process, normally through the system's previous handler, and repeated init must stay harmless.

Today uncaughtException hands off to defaultHandler only when handleCrash returns false. That is probably only the null-throwable case. Otherwise it waits about 2 seconds so the callback can finish, logs the restart message and returns. Nothing kills the process after that, so the app keeps running with a dead thread. The obvious place to fix it is the end of that path. Once the wait and log are done, I delegate to defaultHandler so the platform does its normal crash handling and process teardown. If there is no previous handler, I kill the process via android.os.Process.killProcess and System.exit(1) myself. I prefer delegating over always killing because the previous handler may belong to another crash reporter that should still see the exception. Calling it keeps the usual system crash behaviour as well.

That delegation exposes a second problem in init. A second call reads Thread.getDefaultUncaughtExceptionHandler(), which is already this, and stores it as defaultHandler. Delegating would then recurse into uncaughtException endlessly. So I only capture the current default when it is not this, keeping the first init's fallback. The comment on uncaughtException needs updating to describe the new flow.

Tests should check three things. After a handled crash, the previous handler is called exactly once. A double init does not make the handler call itself. A null throwable still goes straight to the previous handler.